On the business publishing screen, if the user clears the coin amount field and then taps the plus or minus button, the app crashes. Tapping plus on an empty field should count up from zero, and tapping minus on an empty field should do nothing.

Today the onClick handler in BusinessActivity passes fabuBi's text straight to Integer.parseInt. For fabu_jian1 it only guards against the text "0". For fabu_jia1 there is no guard at all. When the field is empty, parseInt("") throws NumberFormatException and the activity crashes. I keep the fix local to the handler. For the minus case, I add an empty-length check next to the existing "0" check, so it returns early. For the plus case, I treat empty text as "0" before parsing. The same pattern is going into DemandActivity and ServiceActivity, so the screens stay consistent.

Non-numeric text such as a lone "-" would still throw, so the field's input type probably needs a look. This screen's publish path may also parse fabuBi. The other two screens get an "金额不能为空" toast, so that path probably needs the same empty-field check. Tests should cover three cases: plus on an empty field gives "1", minus on an empty field leaves it unchanged, and minus on "0" still does nothing.